The data binding classes fill their view-id maps from R.ViewIds, but view ids live under the standard R.id. These static blocks need to point at the real ids. Until then the bindings cannot resolve their views, and probably fail to compile.

SummaryCardBinding2's static block builds VIEWS_WITH_IDS as a SparseIntArray. It maps tvTitle, ivIcon and tvNumbers to slots 1, 2 and 3, reading each from R.ViewIds. That class is not where Android puts view ids, so the fix is to read them from R.id. I keep the slot numbers exactly as they are, because the constructor probably casts the bindings array by those indices, and an id and its slot have to stay paired. I don't want a wrapper or alias class for the ids; the generated resource class is the thing to point at.

The same swap is needed in every other binding that fills this kind of map: PostPaidPlanBinding3, WarningCardBinding, WifiItemBinding and the rest, plus files I still need to search for. OptionItemBinding also needs its field reference changed from rootLayout to layout to match its parent. A test should inflate each layout and check that every mapped view lands in its expected slot and is not null.